The factory's `create` and the element-building paths return a local `ActionResult` type, and `ComponentContext` here is a local type too, not Litho's real classes. So this code can't interoperate with Litho, which expects real `com.facebook.litho.Component` instances for rendering. The factory and related component builders should produce and accept genuine Litho components and contexts.

Right now `ElementsComponentFactory.create` is declared to return `ActionResult`. Inside, the keyed result taken from `componentBuilderImpl.result` is typed `ActionResult`, and the value from `elementsBinder.build(componentContext)` is also stored as `ActionResult`. The context parameter resolves to an unqualified `ComponentContext` in the same package. The real need is for these to be Litho's `Component` and `ComponentContext`. I'll import both and retype the return and locals. The keyed/unkeyed logic stays as it is: a non-null `path` sets `keyed` and `key`, and a null path leaves the result unkeyed.

The change is not local to this file. Everything that returns or handles these results has to move at the same time. That covers `ExpandableTextComponent.buildComponent` and `makeShallowCopy`, and `LayoutSpecFactory.buildSpecs`, where `copy()` becomes `makeShallowCopy()`. It also covers field reads such as `androidContext` and `componentScope`, which become the getters `getAndroidContext()` and `getComponentScope()`. Other callers of `create` and the `ComponentFactory` interface probably need the same retyping; I still need to check them. A test should check that `create` returns a Litho `Component` and that a non-null path leaves that component keyed with the path.